The start screen can stay stuck in its loading state. Once the Jumio session has started, nothing ends the loading or shows the consent items the session asks for, and session errors never reach the user. The initial request to cache the SDK token can also be lost if it fires before anything is listening. Beyond that, the screen's code no longer matches the current start-screen event set and the locale country accessor.

The wanted outcome is this. Loading ends on the first sign that the session is ready, showing its consent items or none. Session errors surface as a screen event. Accepting consent goes straight to the identity scanner. The token request is always delivered.

Right now `StartScreenViewModel` launches a coroutine that calls `requestTokenCachingFlow.emit(Unit)`. The comment on it says emit suspends until the collector from init takes the value, but that only holds once the collector is subscribed. A shared flow with no replay or buffer drops a value emitted while it has no subscribers, so if this launch wins the race against init, the token request silently disappears. I'll suspend on `subscriptionCount.first { it > 0 }` before emitting and extend the comment to say why. If the collector never subscribes, the coroutine just waits and is cancelled with `viewModelScope`.

The start screen's event types now live in a sealed `StartScreenUiEvent`. It has `RootedDevice` and `StartIdentityScanner` but no `RootedDeviceDetected` or `CheckPermissions`, so the rooted-device handler and the post-consent handler have to emit those names. The legal hints read the country through `iso3Country`, which doesn't resolve as a property of the locale. The domain code already uses `isO3Country`, so I'll match it.

For the session, the new `runJumioVerification` merges the controller and scan event flows and calls back into the view model. I'll add `onSessionReady(consentItems)` and `onJumioError(error)` for it. `onSessionReady` acts only while `loadingFlow.value` is true. It writes `consentItemsFlow` first and then clears loading, so the data state is complete when it appears. A scan event calls it with an empty list, which covers a session that asks for no consent. Scan events that arrive after consent find loading already false and leave the screen alone, so only the first readiness counts. `onJumioError` sets `StartScreenUiEvent.JumioError` on `_eventFlow`. Like the other handlers, it overwrites any event the UI hasn't consumed yet.

Tests should pin down several things. The token request must reach the collector even when the launch runs before init subscribes. A first `onSessionReady` must publish its items and end loading, while a second call, including one with an empty list, must change nothing. `onJumioError` must produce the matching event. Accepting consent must produce `StartIdentityScanner`, and rooted-device detection must produce `RootedDevice`.